The argument-provider interface exposes its value through a Java-style getArgument() function, which is not idiomatic Kotlin. Callers such as the date selection model, and the screens that supply arguments, should read and expose the argument as a Kotlin property named argument. Behaviour must stay the same.

DateModel reads its DateSelectionConfig through configProvider.getArgument() in two places. One is inside Single.fromCallable in getDateSelectionConfiguration. The other is in validateSelectedDate, which reads the argument again on every call so that a changed argument takes effect at once. The provider contract is moving to a read-only argument property. Fragments and activities such as DateFragment and the payment activities will implement it as a getter that does the same bundle or intent lookup and throws IllegalArgumentException with the key. Because of that, every caller has to switch from getArgument() to argument.

I keep the property as a custom getter, not a cached value. That preserves the per-read behaviour that validateSelectedDate and the fromCallable deferral depend on. Threading stays as it is, since there is still no subscribeOn there.

Other models, such as the zone count, ticket, barcode and password ones, need the same rename. SendCodeModel uses a method reference, so it probably becomes a lambda. Comments that still mention getArgument() should be checked. Tests that mock getArgument() need updating, and they should pin down that a missing argument still surfaces as onError from the Single.